In the group list, a group with no icon and an id other than 5, 6 or 8 has its image view left untouched. With recycled rows, that group can show another group's picture. Such groups should always show the community icon so the list never shows a misleading image.

In getView, when mGroupIcon is present, ImageLoader displays the remote image into holder.mFriendIv. Otherwise the code switches on mGroupId and sets built-in drawables only for cases 5, 6 and 8, so any other id keeps whatever the view last held. Since the holder pattern recycles views, that is likely a previous row's image. There is also a second cause: an earlier displayImage request on the same view may still be running and can finish after we set a local drawable, overwriting it. So I cancel any pending ImageLoader task on mFriendIv before choosing the built-in image. I also add a default branch that sets ico_activity_comunity, and I update the comment to match.

Clearing the view to nothing was another option. A community placeholder fits the list better. A test should scroll a mix of rows, some with an icon and some without, using ids 5, 6, 8 and others. It should check that every icon-less row with an unlisted id shows the community drawable, and that a late remote load never replaces a row's built-in image.